Every block that fills a menu slot in the dark oak glass pane procedure, and in the sibling variant procedures, uses the same clumsy three-step idiom. It fetches the slot map into a temporary Object, tests it with instanceof Map, and then casts it again at the point of use. This is noisy, repeated eight times per file, and easy to get wrong when new variants are copied in. I want these blocks to read cleanly. Slot filling must behave exactly as it does now: the same items in the same slots, with the same skip and failure behaviour.

Today each of the eight blocks in DarkOakGlassPanes first checks that the entity is a ServerPlayer and that its f_36096_ menu is a Supplier. It then calls _current.get() once and stores the result in a local Object named _slots. It checks that object with a plain instanceof Map, builds an ItemStack for the matching DARK_OAK_GLASS_PANE_n block with a count of 1, and hands it to the Slot found under key n. That lookup reads ((Slot) ((Map) _slots).get(n)). After each write it calls m_38946_ on the menu. Keys run from 1 to 8, and each key matches the suffix of its block.

Nothing is functionally wrong here. The problem is form: the type is tested in one place and asserted by a second cast in another. The temporary variable exists only to carry the value between them. The file already uses pattern matching for ServerPlayer _player and Supplier _current, so binding the map the same way is the consistent choice. I fold the fetch and the test into "_current.get() instanceof Map _slots" and drop the inner cast. The lookup then becomes ((Slot) _slots.get(n)). The binding is a raw Map, just as the old test and cast were in this file. The Acacia files used Map<?, ?> for the cast, but a raw binding reads the same there, since get takes an Object key and returns Object either way.

I considered a larger restructuring. One option fetches the map once and writes all eight slots from it. Another moves the repeated block into a shared helper. I am not doing either. The comments say the Supplier is queried once per block, so each key is read from a freshly returned map, and that m_38946_ follows each individual write. Hoisting the fetch would change both facts. A helper would also be a wider change across many generated-style files, and this task is only about tidying. Keeping one get() per block keeps the call count and ordering identical.

The edge cases carry over unchanged, and I want to be sure of that. If get() returns null or a non-Map, the pattern test fails and that block is skipped silently, as the old instanceof did. If a key is absent, the Slot cast still yields null and the m_5852_ call on it still throws. Every earlier key has already been written and synced by then. A value under a key that is not a Slot still throws a ClassCastException at the cast. None of this improves or worsens. The existing comments about these cases stay accurate, so I leave them in place.

The same idiom appears in AcaciaSlabs, AcaciaGlass, AcaciaPlanks and probably the other variant procedures. They should all get the identical rewrite so the files stay uniform. Some of them call m_38946_ through ((ServerPlayer) entity).f_36096_ rather than a bound _player. I leave that as it is, since it is outside this cleanup. I still need to check the remaining files for any block that deviates from the pattern before applying it mechanically. One example is the one where slot 2 holds a vanilla block and the mod variants shift to slots 3 to 8.

A test should pin down behaviour, not syntax. Given a menu whose Supplier returns a Map with Slots under keys 1 to 8, each slot should end up holding one item of the expected block, with m_38946_ called once per write. A Supplier returning a non-Map should leave all slots untouched without an exception. A map missing a middle key should throw, with all lower keys already filled.